The home screen's binding exposes its views under names that say nothing about what they are. The menu entry is called `thumbnail`, the storage entry `icon`, and the photo, video, audio and document entries `loadingView`, `footerView`, `divider` and `emptyView`. The "see more recovered files" link is `titleText` and the storage summary is `subtitleText`. Anyone reading the binding, or a test that uses it, has to work out which view is which from a comment. Please give these views names that match their role on screen. What the screen shows and does when tapped should stay exactly the same.

Today the home binding holds fields named `thumbnail`, `icon`, `titleText`, `subtitleText`, `divider`, `emptyView`, `loadingView` and `footerView`. The implementation wires them in ways that contradict those names. `thumbnail` gets `mCallback5`, which the comment says is the menu. `icon` is the storage view whose clicks go through the 800 ms `DebouncedClick`. `loadingView` carries callback id 3 for photos, `footerView` id 4 for videos, `divider` id 5 for audio and `emptyView` id 6 for documents. `titleText` is id 7, the recovered-files entry, and its visibility follows `seeMoreRecoveredFilesVisible`. `subtitleText` receives the `storage` string. The only thing keeping this readable is the comment beside the `ClickListener` setup, which exists to translate the names.

The cause is simply that the names describe generic layout shapes rather than what each view is for. A "divider" that is really a tappable audio card invites mistakes. So does an "emptyView" that is really the documents entry. The test shows the problem too: it checks `binding.subtitleText` for the storage text and clicks `binding.icon` expecting `StorageDetailActivity`.

I could leave the fields alone and expand the comments, but that keeps the mismatch and only documents it. Instead I rename each field to its role: `menuButton`, `storageButton`, `seeMoreText`, `storageText`, `audioCard`, `documentCard`, `photoCard` and `videoCard`. The comments in the implementation then read naturally, and the null-state comment can talk about a hidden see-more text rather than a hidden title.

The risky part is the abstract `HomeBinding` constructor. Its arguments are positional, and several share a type: two `FrameLayout`s, two `TextView`s and four trailing plain `View`s. A swap would still compile and silently cross-wire clicks. So I keep the positional order exactly as it is and only rename. `titleText` becomes `seeMoreText` and `subtitleText` becomes `storageText` in the same slots. `divider`, `emptyView`, `loadingView` and `footerView` become `audioCard`, `documentCard`, `photoCard` and `videoCard` in that order. Each `setOnClickListener` keeps its callback, so `audioCard` still gets `mCallback8` (id 5) and `photoCard` still gets `mCallback9` (id 3). The debounce setup keeps its 800 ms window and the `DelegatingClickListener` id 26; only the view it reads from changes name. The `setTag(null)` calls in `init` follow the same renames. The included view at `bindings[13]` and `tvPercent` at `bindings[3]` are untouched.

Beyond the binding classes, the layout's view ids probably need the same renames so that the binding and the layout agree. Any activity or fragment code reaching into these fields must be updated as well, and that still needs a look across the project. The Kotlin implementation and the Java base class have to change together, or the build breaks.

The home test should pin down behaviour through the new names. `storageText` should show "48.00 GB / 64.00 GB", `progress` should be 75, and `seeMoreText` should be visible when recovered files exist. Clicking `menuButton` should start `MenuActivity`, and clicking `storageButton` should start `StorageDetailActivity` after the looper idles. Those checks confirm that the renamed fields still point at the views they did before.